In the Sonoff expand device settings screen, every time the delay input dialog opens, another text watcher gets attached to the same edit field, so input handling runs once per past opening. Text changes should be processed exactly once however often the dialog is shown.

Right now, inside the callback that sets up the delay input, the code calls mEditText.addTextChangedListener with a fresh InputTextWatcher bound to DeviceSonoffExpandSettingActivity on every run. I expect mEditText is reused across openings, so the watchers pile up. One edit then triggers all of them, and each one probably repeats validation or state updates. That work can conflict or loop if a watcher changes the text itself.

I'll store the watcher in a field, delayTextWatcher. Before attaching a new one, I remove the old one if it exists, so the field only ever has a single listener. Creating the watcher once and adding it once would also work. But it still needs a look whether mEditText is the same instance every time. Removing and re-adding covers both cases. A test should open the dialog several times, type, and check the watcher's handling fires once per change.